The exam tests in ExamsTest leak state between tests. Sync results for the exam and exam certificate tasks stay in memory from one test to the next, so a later test can see cached data that a real fresh app start would not have. Each test should begin as a new process would, with no sync results left over from earlier tests.

setUp in ExamsTest resets the stubbed ExamsArea through Host, but it does not touch SyncResultStorage. That storage probably lives in static memory for the whole JVM, so results stored under ExamTask.GROUP_IDENT and ExamCertTask.GROUP_IDENT by one test are still there when the next test opens an exam screen. The screen can then show or reuse an earlier result instead of running the sync against the freshly reset area. That makes the tests depend on their order. EvalTest has the same concern and clears the EvalTask keys the same way.

I remove each known key explicitly: getExResults, getExLecturer, getExEventsloadWebRegulation and getRegulationloadWebRegulation under ExamTask, and getloadWeb and postsendWeb under ExamCertTask. I do not add a clear-all method to SyncResultStorage. The drawback is that a new key added to those tasks has to be added here too, so I still need to check the tasks for any key I have missed. The check to pin down is that an exam test passes both when run alone and when run after another exam test that stored results.